The helper that draws aligned text into a rectangle always saves and restores the canvas state, even when no clipping is asked for. Unclipped text is probably drawn often, so that extra work should go. Unclipped drawing should leave the canvas untouched, and clipped drawing should behave as it does today.

Right now the method works out x and y from the alignment, padding and `metrics.ascent`. It then calls `canvas.save()` and enters a try block. Inside, it calls `clipRect(rect)` only when `clip` is set, then draws the text. The finally block probably restores back to `saved`. The save and restore exist only to undo the clip. When `clip` is false nothing changes the canvas state, so that pair does nothing useful. `drawText` alone leaves the clip and matrix as they are.

I could keep one path and call save only when clipping. But then `saved` needs a placeholder value and the finally block needs its own check. An early return for the unclipped case is simpler, and the clipped path becomes an unconditional clip inside the same save/try/finally. The positions are computed before the branch, so both paths place the text the same way. A test should check three things. Unclipped text renders at the same position as before. The canvas save count is the same after the call. Clipped text is still cut off at `rect`, and the save count is back to its starting value afterwards.